WordListAdapter's getView still casts the results of findViewById to TextView and ImageView by hand. These casts are redundant and the IDE and lint flag them. The code should be cleaned up so it reads simply and the warnings go away, with no change in behavior.

In getView, WordListAdapter looks up three child views of listItemView: default_w and hebrew_w as TextView, and image as ImageView. Each lookup wraps findViewById in an explicit cast. The adapter then sets the label and Spanish text and, when the word has an image, the image resource and visibility. On current SDK levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are probably what the redundant-cast warnings point at.

I'll drop the three casts and keep the declared types, so inference gives the same TextView and ImageView types. Runtime behavior is the same: a wrong view type would still fail at the assignment, just as the cast did. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No other code needs to change, and I can't think of a meaningful test to add beyond checking that it builds and the list renders as before.